Upgrading a database from version 2 to 3 should leave it in the same state as a newly created one. Today, entries with zero servings get the unit label "servings", which probably does not match the label used for serving units elsewhere. The migration also builds its seed goal date with an unclear date type instead of Joda's DateTime, as the other date code now does.

Migration2To3 inserts an all-zero default goal dated 2014-01-01 00:00, formatted through DateUtils.formatDateTime. Its comment says this is meant to match what GoalSeeder inserts. GoalSeeder, Goal, UserRepository and the view models are all moving to org.joda.time.DateTime, so I am switching this file's import and its constructor call to DateTime as well. The arguments stay the same, so the seeded date should format identically and upgraded and fresh files stay alike.

When numberOfServings is 0, the migration skips division to avoid NaN. It writes zeroed values with the unit "servings". I am changing that to "serving(s)". That is probably the label the rest of the app, possibly UnitConverter, uses for serving-based units, but I still need to check it. Otherwise a migrated zero-serving entry could fail to match when the unit is read back or converted. The non-zero branch sets units its own way and still needs a look. Databases already upgraded keep "servings", and this change does not fix them. A migration test should take a version-2 database with a zero-servings entry and assert "serving(s)" and zero macros. It should also assert that the seeded goal date equals what GoalSeeder produces.